In the price adjust dialog, tonnage mode is broken. The quick preset buttons show 50, 100 and 150, but they write that value into the price field instead of the tonnage field. The presets should fill whichever field matches the current mode. Cancel should notify the listener once and then just close the dialog.

The preset handlers for fiveBtn, tenBtn and fifteenBtn already choose the right value from priceMode. However, they always call setText on priceEdit, so in tonnage mode a tonnage figure ends up in the price input and tonEdit never changes. The fix is to pick the target field with the same priceMode condition, so priceEdit gets the value in price mode and tonEdit in tonnage mode. I am keeping setPriceButtonSelected and the value strings as they are, since the comment says they match the labels set in configure(). A test should switch to tonnage mode, press each preset, and check that tonEdit holds 50, 100 or 150 while priceEdit is left alone. It should also check that price mode still fills priceEdit.

The cancel branch calls listener.close() and then this.dismiss(). The class probably overrides dismiss() with its own extra behaviour, likely listener notification or cleanup, which would then run a second time on cancel. Calling super.dismiss() closes the dialog directly. I still need to look at that override to confirm it, and to make sure nothing it does is needed on the cancel path. A test should check that close is called exactly once on cancel.